The response callbacks for the invest screens use unclear local names, `requeData` for the parsed response and `fia` for the result of the response check. Anyone reading or debugging these callbacks has to decode the names first. Give them plain, descriptive names without changing behaviour.

In `MyInvestProductCallback.onSuccess`, the code dismisses the dialog and parses `o.toString()` into a JSONObject named `requeData`. It passes that object to `checkResponse` and stores the boolean result in `fia`. When that flag is true, it reads the "json" array. Neither name says what it holds. I'll rename them to `data` and `ok`, which state their role. This is a rename only: the parse, the check, the "json" key and the empty-array behaviour stay exactly as they are.

`MyInvestListCallback` uses the same pair of names, so I'll rename them there too and keep the two callbacks consistent. There, `loadMarketInfo` still runs whenever the check passes, and the "List" key stays. Other callbacks probably repeat this pattern and still need a look. No new tests are needed. Existing tests should still pass unchanged, including the case where an empty array leaves the current lists in place.